The FEBiNA performance model gives wrong runtime estimates for very large meshes. When the number of non-zeros for an element type (elements times non-zeros per element) goes past the int range, the count wraps around. The estimate then comes out garbage or negative. Estimates should count these non-zeros in full, so large jobs on many nodes get correct times. Also, a failure while reading the node count should not leave the debug file open.

In getPerformanceEstimate, nnz and total_nnz are ints, and nnz is computed as NNZ[i] * nelems[i]. That is int arithmetic, so a large element count overflows before the value is used. For example, 1,000,000 type-3 elements give 2,245,000,000 non-zeros, which is past the int range. The wrapped value then feeds both the time formula and the running total_nnz. That total is probably also used later for the memory check, so it needs a look. I'll make nnz and total_nnz long and cast NNZ[i] to long before multiplying. Making only the variable long is not enough, because the int product has already wrapped by the time it is assigned. I'm keeping a long instead of switching to double so the count stays an exact integer. The time formula already converts nnz to double, so it works as before.

While in here, I'll fix getNumOfNodes(databaseDescriptor). If it throws a RuntimeException, DebugFile is left open. I'll catch the exception, close the file while ignoring any close error, and rethrow the original exception. The test should run 1,000,000 type-3 elements on 50 nodes, enough memory for them, and expect a runtime of 1726.754 within 0.001. That pins the full, unwrapped count.